The skill list in the character panel sometimes formats skill entries wrongly. Whether a skill gets the one-line "name, level, bonus" layout, has both level and bonus shown as amounts, or has its hit bonus shown as a percentage is decided from the wrong value of the cached cell entry for that skill. As a result, skills can appear with the wrong layout or number format. The formatting should follow the kind of value each skill carries.

In `Character`, three decisions in the skill text building cast `Registry.cache.get(skill.typeIndex)` to `CellState` and read its `state` field. The first sends a non-zero value that is not type one, two or five to the single-line branch. The second uses 7 to format both level and bonus through `Trig.formatAmount`. The third, in the other branch, uses 4 to switch the hit value to `Trig.formatPercent`. These choices are about what kind of value a skill has, so they should read the entry's classification, `type`, and not `state`. When the two fields differ, the wrong format is picked. I could add a helper on `CellState` or change what gets written into `state`, but the cache entry probably already holds the right value in `type`. Reading it directly at all three sites, and keeping them consistent, is the smallest fix and leaves the rest of the logic alone.

The order of checks stays as it is. The `isTypeOne`, `isTypeTwo` and `isTypeFive` exclusions still apply, and the percent check still runs after the type-one formatting and overrides it. I still need to confirm what `CellState.type` holds and that no other code here expects `state` for this purpose. The comments that talk about a "cached state" should probably be reworded to say type. Tests should cover four cases: a type-7 entry shows amounts for both level and bonus; a type-4 entry shows its hit bonus as a percentage; a type-0 entry goes to the else branch; and an entry whose `state` and `type` differ is formatted by its `type`.